In the Saved Fireworks menu, a click on an empty slot, or on an unnamed item of the player's own below the menu, should be cancelled like any other click there. Today such clicks probably go through or fail, so items can move in or out of the menu.

The click handler in SavedFirework matches the menu by comparing the title, ignoring case, with `savedFirework.getName()`. That covers only the last menu built, not every player's. It returns early when the current item or its meta is null, before anything is cancelled, so those clicks are not cancelled. An item with meta but no display name reaches `getDisplayName().contains("")` and probably throws on the null. I match on a title ending in "'s Saved Fireworks" instead. I call `setCancelled(true)` straight after the title check, so every path out of the handler leaves the click cancelled. I also return early when the display name is null. The builder menus get the same early cancel and null guards, and `check()` needs an empty key set when the player has no saved section.

The test places an unnamed `Material.FIREWORK` in inventory slot 0 and clicks slot 5, an empty menu slot, and slot 9, the first slot past the menu. That is probably the player's own firework. Both clicks must report as cancelled.